The journey tests currently mix behaviour checks with screen capture. They pin a native-graphics mode and a fixed device qualifier, and they write screenshots along the way. The tests should check behaviour only, so they stay plain journey tests without the rendering setup and image output.

Today singaporeShopperSignsInAndHomeGreetsHer is annotated with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi. It calls Host.screenshot on the splash activity under the name "sign-in" just before the login click. Neither of these affects the assertions. The test still picks "+65", enters the phone and password, clicks btnLogin and checks the HomeActivity greeting. The annotations only exist so the screenshot renders at a fixed size. So I drop the screenshot call, both annotations, and the now-unused Config and GraphicsMode imports.

The same pattern appears in the forgot-password, edit-user, change-password and sign-up tests, so they get the same treatment for consistency. The new update-email test should be written without any of this from the start. The assertions stay exactly as they are, except that the change-password test also signs out and signs back in with the new password. The test should still prove that signing in with these values lands on HomeActivity. Whether Host.screenshot is still used anywhere else needs a look before deciding to keep or remove it.